Resuming an episode from a series' details screen with the resume button and then leaving the player records the new playback point in the wrong place. It is stored under the series' id instead of the episode's. The episode's row does not move to the new point. Because a series id can also be a movie's id, the unrelated movie (for example "Iron Harbor") shows a resume card with the episode's progress. A resumed episode should update its own episode row and leave the movie untouched.

In SerieItem, multiLinkId() returns getId(), which is the series' id. SerieDetailsActivity's launchPlayer hands that value to the player as the link's first value, and the player keeps the resume point under it. So a play started from the resume button saves its position under the series id. The episode's row, its play dialog and Home's continue-watching row read the point by episode id, so they miss the update. A movie that shares the series' id picks it up instead. The history row behind the resume button already names the episode, and getEpisodeId() is available, so multiLinkId() should return that.

I prefer fixing the record-style accessor over patching SerieDetailsActivity's call site. launchPlayer and updateProgress both read multiLinkId(), so correcting it in one place keeps every caller in agreement. I still need to check the other callers of multiLinkId() to see whether any of them really wants the series id. I also want to confirm that a SerieItem built from a history row always has its episode id set. I'll document the reason on the method, because returning a non-getId() value looks odd without it.

The test plays episode 0 from its row, leaves it, reopens Harbor Lights and waits for the resume container, then taps itemButton. It lets the video load and leaves at 600. It then asserts that episode row 0's progress bar reaches 60. Finally it opens the movie Iron Harbor and asserts that its resumeLayout is not visible.